The generated view-binding classes for our screens and dialogs (settings, main, splash, how-to-use and others) use view-lookup and click-listener helpers from a separate package, not Butter Knife's own internal helpers. Yet these classes already implement Butter Knife's Unbinder. So two sets of binding helpers do the same job and can drift apart in lookup errors and click handling. The bindings should use the library's own helpers. Every field, required or optional lookup, error description and click routing should behave as it does now. Then the bindings follow the library we ship and nothing extra needs maintaining.

SettingActivity_ViewBinding looks up each clickable view once with ViewFinder.findRequiredView. The description string names both the field and the method, for example "field 'ivBack' and method 'onClick'". It then casts the result with ViewFinder.castView to ImageView or Button and stores the raw view in a field such as ivBackView. Last, it installs a ViewClickListener whose doClick forwards to target.onClick(v). ivBack, btnHowToUse, btnPrivatePolicy, btnShare, btnFeedback, btnGiveUs and btnAbout all follow this pattern. rlAdsSetting is the exception: it is bound as a field only, through ViewFinder.findRequiredViewAsType, and gets no listener.

The class already implements butterknife.Unbinder, yet its lookups and listeners come from the unnamed package. That split is the problem. Lookup failures and click behavior depend on helpers the library does not own. Any difference between them and Butter Knife's own internals would appear only in these bindings. Butter Knife's Utils has findRequiredView, castView and findRequiredViewAsType with the same shape: source view, id, description and, where needed, class. Its DebouncingOnClickListener is also driven through doClick(View). So the fix is to swap the two imports and the names at each call site. The description strings, the stored view fields, the casts and the target.onClick forwarding stay exactly as they are.

I don't want to keep the old helpers and make them delegate to the library. That keeps an extra layer that every binding still imports, and it doesn't remove the second set of helpers. Rewriting the bindings by hand, or regenerating them from scratch, is a bigger step than this needs. The call shapes already match, so a direct swap is the smallest change that puts everything on one helper set.

One behavioral point needs care: the library listener debounces clicks. It probably drops a second click that arrives before the first one has been handled and the listener re-enabled, and that can hold across all bound views. Every button here forwards to the same onClick, which tells them apart by the view it gets. Dropping an accidental double tap on share or feedback seems acceptable, but I should confirm that no screen relies on two quick clicks both landing. The other point is in MainActivity. Its toolbar and rvSearch use a non-required findViewAsType, and the library has no helper by that name. The matching call is Utils.findOptionalViewAsType, which returns null when the view is absent. Those two lookups must not become required lookups, or layouts without a toolbar or search list would start throwing.

The same swap has to happen in MainActivity_ViewBinding, SplashActivity_ViewBinding, HowToUseDialog_ViewBinding and every other binding that imports ViewClickListener or ViewFinder. HowToUseDialog forwards to onViewClicked, not onClick, and that has to stay. SplashActivity's doClick parameter is named p0, which is fine and stays as it is. Once every binding compiles against the library helpers, I still need to search the project for any other user of the unnamed helpers before deciding whether they can go. The unbind methods are probably unaffected, but I'll check them while I'm in each file.

A test should pin down a few things. A missing required view such as btn_share should fail with an error that carries its description, naming both 'btnShare' and 'onClick'. A layout missing the toolbar should leave target.toolbar null instead of throwing. A click on each of the seven settings buttons should reach onClick with that exact view. rlAdsSetting should be bound but have no click listener attached.